The privilege table cells in the authority/system privileges view have to show their check marks: a single checkmark for a granted privilege and a double check for one that is grantable. If those icons fail to load, the cells look empty and users cannot tell what is granted. The icons' presence needs to be guarded by a test.

Only this test class changes, so the icons themselves are not being modified. I want a regression check that the static icon fields, AuthorityPrivilegeCellLabelProvider.DOUBLE_CHECKED_ICON and PrivilegeCellLabelProvider.CHECKMARK_ICON, resolve to real images. They probably load through their plugin activators' image registries. If that lookup silently returns null, the cells render blank, and none of the existing tests in AuthSystemPrivilegesTableTest, which build a shell and a connection, necessarily fail.

The test first calls Display.getDefault() so an SWT display exists, then constructs both the privileges UI Activator and the access-control UI Activator. The two constructors probably set the shared instances the providers use to find their images. I call them directly and skip the full shell-and-connection setup because that setup is not needed to check icon loading. The test asserts non-null on both fields. Because they are static, I still need to confirm that class initialization happens after the activators exist and not earlier. If it runs before, the test is checking the wrong order.